The tag find screen is out of step with the rest of the app. It still reaches the reader through an older accessor on the service's reader wrapper. It registers its action runnable through an older entry point, stores the typed EPC under older scan-state accessors, and gets its activity and context through helpers with unclear short names. The other reader fragments are moving to the current API, and this one has to match so it builds and behaves the same. Finding a tag, RSSI ranges, read-once restore and EPC persistence should all keep working as they do now.

Right now TagFindFragment goes through MainService.reader.getDevice() for everything. That covers the null checks in DoActionThread, getUhf().inventory() and stop(), getAction(), disconnect() after more than three errors, getModel() in updateRssiRange, setDisplayTags2 in onDestroy and onResume, and the stop-wait loop in stopReader. It registers actionRunnable with addListener(actionRunnable, ScanMode.Find) in four places. It keeps the EPC through controller.setTagEpc/getTagEpc on ScanState. It gets the activity and context through G1() and E(), and it is unclear what those names stand for.

The sibling fragments are moving to the readable names. InventoryFragment already calls MainService.reader.getReader(), and its setDisplayTags2 call lands on that same object. It also uses requireActivity() and getContext() where it used G1() and E(). TagKillFragment and TagLockFragment follow the same pattern. So the accessor this fragment should use is getReader(). Listener registration becomes scheduleRfidTask with the same runnable and ScanMode.Find. The EPC is stored with ScanState's setLastScan/getLastScan. I'm renaming calls only and leaving behaviour alone. The other option would be a thin alias keeping getDevice() and addListener() alive on the wrapper. That would leave two names for the same thing and hide which one is current, so I'm swapping the call sites directly.

Every control-flow detail has to survive the rename. That includes the "Reader is not ready" and "UHF is not ready" breaks, the empty-EPC early exit that ends the thread without an inventory, and the errCnt > 3 disconnect. It also includes the 100 ms pause in the loop and the 50 ms polling in stopReader while the action isn't Stop and the connection state is Connected. The HT730/RG768 case in updateRssiRange still switches on the model, now taken from getReader(). Read-once display is still forced off in onResume and in the setup-complete branch. onDestroy still restores it from the READ_ONCE profile setting.

One edge case is the tagEpc argument. An EPC passed in the fragment arguments still has to replace the saved one before it is displayed. releaseReader still has to save the field's current text, so the two stored values must go through the same setLastScan/getLastScan pair. If ScanState shares lastScan with another screen, the find screen will now show whatever was last stored there. That is probably intended, but I still need to check it against ScanState.

For context, getContext() can return null where E() might have thrown. The setBackground calls in setButtonState run while the view exists, so it should be non-null in practice. requireActivity() keeps the failure loud if the fragment is detached, which a cast of the activity alone would not. I still need to confirm that no other caller in the project uses getDevice(), addListener() or the old ScanState accessors, and that ReaderActionFragment's overrides still line up.

A test should pin down three things. The fragment builds against the renamed wrapper. An EPC passed in the arguments shows up in tagEpcF and survives view recreation through releaseReader. Pressing run with a connected reader calls inventory through getReader().getUhf(), and pressing again calls stop. It's also worth checking that leaving the screen restores read-once display from the profile, and that repeated inventory errors still trigger a disconnect.